On the cart screen, only refresh events get past the pickup updates in ApiSwitchFunction kind 17. Fulfillment, location, address and clear events never reach the cart update, so those user changes are lost. A refresh already restarts that stream, so forwarding it again is pointless. The screen's other events should go on instead, with refreshes held back.

Right now ActionDispatcher.IS_REFRESH lets through only OrderEvent.RefreshEvent. Kind 17 of ApiSwitchFunction chains that filter after the pickup-update Completable, so the stream passes on only refreshes. A refresh, though, restarts the stream, and its start event loads the cart again. Forwarding it downstream does nothing useful. Meanwhile the events that should drive the cart update (fulfillment, location, address, clear) are dropped. The predicate is simply the wrong way round. I'm replacing it with NOT_REFRESH, which negates the instanceof check and passes every event except refreshes. I'm not listing the wanted event types one by one, because a negation keeps working if the cart gains new kinds of event.

The caller in ApiSwitchFunction switches to the new name. Its comment should say that non-refresh events are forwarded only after the pickup updates complete, and that an error there ends the stream first. Any other users of IS_REFRESH still need a look. A test should emit one refresh and one fulfillment event after completion and check that only the fulfillment event comes out.